Choosing Traditional Chinese in the settings language dialog saves the "TW" code, but the screen keeps its old strings, and the locale it sets is English rather than Taiwan. Picking Traditional or Simplified Chinese should switch the app's strings right away, before the restart it triggers, so the choice is visible at once.

Today changeLanguage stores the chosen code in preferences and sets the locale on the Configuration through setLocale and setLocales. It never passes that Configuration back to the Resources, so strings already loaded keep resolving in the old language until something else reloads them. The "TW" branch is also wrong: it sets Locale.ENGLISH while storing "TW", so even a later resource reload would pick English strings instead of Traditional Chinese. I'll map "TW" to Locale.TAIWAN and finish with resources.updateConfiguration(config, dm). That uses the dm and resources the method already holds, and it is the direct way to make the current Resources take effect now, instead of relying only on the restart.

The doc comment currently says the method avoids updateConfiguration, so it has to be reworded. updateConfiguration is deprecated on newer APIs, so this probably needs a look later. The "CN" branch I'm leaving as it is. The settings test should check both the stored code ("TW" or "CN") and that R.string.help on the setting activity resolves to "幫助" or "帮助" right after the click, before the restart intent is followed.